The UI tests for the home screen repeat the same setup over and over. Several tests open the Live tab and wait for its channels by hand, several open the News tab and wait for its rows, and every test that starts from an app link builds the link intent, launches the link-handling screen and fishes out the started activity itself. The copies already differ slightly, for example in which text they wait for. I want each of these steps written once and shared across the home-screen and base-activity tests, so the tests read as what they check and stay consistent.

In MainLayoutActivityTest, each test that needs the Live tab calls selectTab(home, "Live") and then waits with AppHost.waitUntil until the mixed RecyclerView (R.id.app_layout_mixed_rv) shows some expected text. After that it fetches that view a second time. The copies have drifted. One waits for "Live TV". The max-users test goes through mixedPageWith rather than shown and waits for "News 24". The News tests do the same with R.id.recycler_view and "The Long Road", and only one of them also waits for R.id.layout_tab. Link-following tests in this class and in BaseActivityTest each build a SettingsActivity intent with Uri.parse, set it up with Robolectric, and take the next started activity. BaseActivityTest waits with peekNextStartedActivity before doing that, while the profile-category test here calls nextStartedActivity directly.

The cause is plain repetition, and each copy has been adjusted a little. Duplicated wait conditions are where flakiness tends to creep in. If one copy waits for a weaker signal than another, a test can act on a page that is half loaded.

I plan to add two private helpers in the test class. livePage(home) selects Live, waits until the mixed list shows "News 24", and returns it. newsRows(home) selects News, waits for both the sub-tab layout and the rows containing "The Long Road", and returns the rows. I choose "News 24" because the tests tap that channel, so waiting for it means the click target exists before the click. The sub-tab test still needs the TabLayout, and it can read it from the decor view once newsRows returns. The wait inside newsRows already guarantees the TabLayout is shown.

Link following is used in two test classes, so it belongs in AppHost rather than in a private helper. AppHost.followLink(url) builds the SettingsActivity intent with the URL as data, sets the activity up, waits until an activity has been started, and returns that intent. This makes the wait uniform. The profile-category test gains the explicit wait that BaseActivityTest already had, which is probably more robust if the link is resolved asynchronously. I could have passed the activity class as a parameter, but every caller uses SettingsActivity as the entry point, so a single-argument helper is simpler. AppHost then needs the Uri and SettingsActivity imports, and both test files can drop their own Uri import.

There are edge cases to check. The max-users test used mixedPageWith while the helper uses shown, and I should confirm they resolve to the same RecyclerView on the Live tab. I believe they do, because the other Live test already used shown for the same id. The Live test that checks for "Radio" previously waited for "Live TV". That assertion is made after the wait, so it still needs "Radio" to be present once "News 24" has appeared. Both are probably filled by the same layout response.

The tests' intent stays the same. Live shows channel rows and a tapped channel plays. News shows the Movies and Series sub-tabs and its rows play and download. Links lead to the right screens: the Triton player, the YouTube playlist, and the profile category in its tab. What the refactor should guarantee is that each helper returns only after its page shows a row the test will act on, and that followLink never returns null while a start is still pending.